The drifting text animation loses distance. Each step's fractional move is thrown away when it is added to the integer offset, so small per-step moves are shortened or lost completely and the text never reaches its intended position. The full fractional movement should accumulate across steps.

In DriftAnimator each step adds the float offsetX3/offsetY3 to the int offsetX/offsetY and truncates the sum back to int. The fraction is dropped every step. A per-step move below 1 in magnitude therefore never moves the item away from zero at all, and larger moves away from zero fall short over the 30-step run. The offsets have to stay int because they feed postTranslate and other readers. So I accumulate the exact position in a float field and derive the int offset from it on every step. The float fields x and y are already there; they hold the target until the per-step move is computed. The setup code that computes that move (probably FadeInAnimator) then has to seed x and y with the current offsets. HeartAnimationListener uses the same pattern and needs the same fix, with PulseAnimator seeding its fields.

Truncation toward zero still applies when the offset is read, but it no longer compounds. A test should drive a drift whose step is fractional, for example a gap that does not divide evenly by 30. After the run, the final offset should match the target to within a pixel. It should also check that a sub-pixel step still produces movement.